The fragments test leaves several library callbacks untested. Nothing checks the scope callback that copies the current transaction into a caller-supplied holder. Nothing checks what the session replay strategy does to the scope's replay id. Nothing pins down how the instance factory fails when asked to build an interface. A regression in any of these would go unnoticed, so each needs coverage.

The scope test currently runs h(0) against the propagation context, h(6) with a SentryGestureListener holding the transaction, and h(8) with a BufferCaptureStrategy whose currentReplayId should land on the scope. Indices 7 and 9 are never touched. For 7, I pass a one-element ITransaction array and expect the scope's transaction to end up in slot zero; assertSame is the right check because the array must hold that exact object. For 9, I run a freshly built SessionCaptureStrategy right after the buffer case and expect the scope's replay id to be SentryId.EMPTY_ID. The order matters here. h(8) has just set a non-empty id, so the assertion shows that the session strategy overwrites it rather than leaving it as it was. My guess is that an empty id is what a new session strategy reports, but I should confirm that against its defaults. Since I now need a second class from the replay capture package, I'll widen that import to the package.

In the construction test, building java.lang.Class already fails with a RuntimeException carrying the InstanceCreator hint. An interface such as Runnable probably takes a different path, and it fails with an AssertionError. I'll assert that exception type so the two failure modes stay distinct.